The auth-by-track result handler still reads LoginProperties and the error event's data by reaching straight into their public fields: the filter, the web AM properties, the many values copied into a new properties builder, and the error code and exception. These model classes now expose their data through accessor methods, and callers elsewhere already use them. Until this handler does the same, it blocks those fields from being hidden and stays inconsistent with the rest of the code. Every value the handler passes on must stay the same.

The handler does two things. On success it decides whether social registration is needed. It reads loginProperties.filter to check whether the filter includes AccountType.SOCIAL, and loginProperties.webAmProperties to see whether skipSocialRegistration is set. When registration is needed, it builds new login properties by copying about twenty values from sourceProperties into a builder, then takes currentProperties.filter to derive a filter whose primary environment comes from the account's uid. On error it reports the track id, eventError.errorCode and the stack trace of eventError.exception, and it shows a dialog whose text comes from viewModel.errorMapping.resolve(errorCode).

Every one of those reads goes directly to a field. The code around it already uses accessors. One branch of the nested sourceProperties checks copies the same values through getApplicationPackageName(), getFilter(), getOrigin() and so on. The other call sites touched alongside this one now read BouncerState, BouncerParameters, LoginProperties, VisualProperties and user info through getters. So the fields are meant to become an implementation detail, and this handler is one of the places still holding onto them.

The fix is to switch each field read to its accessor, following the getter names the existing branch already uses. Boolean properties keep their "is" names, so isAdditionOnlyRequired(), isRegistrationOnlyRequired() and isFromAuthSdk() replace the field reads. setAsCurrent becomes getSetAsCurrent(). The error event gets getErrorCode() and getException(). I could also collapse the redundant nested sourceProperties null checks or share one copy routine, but that would change the shape of the control flow. I want this step to be only a change in how the data is read, so any difference in behaviour can come only from an accessor not returning its field.

I am leaving the other reads as they are, because they belong to classes this step does not touch: webAmProperties.skipSocialRegistration, filter.includes(...), activity.loginProperties and viewModel.errorMapping. The builder is still filled by assigning its fields directly, which is fine, because only the source side is moving behind accessors. The two copy branches also differ on purpose in what they copy. The else-if path skips applicationPackageName, applicationVersion, isFromAuthSdk, userCredentials and turboAuthParams. Those differences must survive exactly, or a registration flow would start carrying credentials or a package name that it does not carry now. The odd "if currentProperties is null, set it to null" guard is also left alone. If currentProperties really can be null, getFilter() fails at the same point the field read does today, so this step changes nothing there.

Other readers of the same fields probably still need a look before the fields are made private: other handlers and view models that use LoginProperties or the error event. Anything still reading them directly will break once the visibility changes. The accessors also need to return the stored value without any side effect or default substitution. If getFilter() or getWebAmProperties() computed something, the social-registration decision would quietly change. I need to confirm that in the model classes.

A test should pin down the outcome rather than the mechanism. For an account with primary alias type 6, a filter without SOCIAL, the force flag off and web AM properties absent, the handler should still start social registration. The new properties should carry every value the matching branch copies, and the filter's primary environment should come from the account uid. A second case is an error event with a known code and exception. It should produce a report with the same track_id, message and error entries, and a dialog text equal to the mapping of that code.